Analytics from the practice screen can't be told apart from other screens. Tapping the subscribe button there sends a generic "upgrade tapped" event, so product can't see how many subscription taps come from freestyle practice versus the journey or results screens. Every event should name the screen and the control that fired it. The shared intent-extra and preference key names should also sit under a holder whose name says they are keys, with no change to how screens pass data to each other.

In PracticeFragment the practice button does one of two things. When `subscribed` is true it calls AnalyticsTracker2.trackUpgradeTapped() and opens SubscriptionsActivity. Otherwise it opens RecordActivity with the record type and the topic and pace-meter switch values as extras. The flag's name reads oddly against what this branch does, and I'm not touching that logic here. The event name is the real problem: trackUpgradeTapped says nothing about where the tap happened, and other screens have the same kind of vague events, like trackUnitUpgradeClick and trackResultsDone. I'm switching to screen-plus-control names, so this call becomes the freestyle-practice subscribe-button event. The journey adapter and result summary get matching names.

The same pass moves the key references from AppConstants to the renamed key holder: lastUriKey, recordTypeExtra, isPracticeTopicExtra and isPracticeRtPaceExtra here. It has to be one sweep. Any file still importing the old name won't compile, so HomeActivity, JourneyAdapter2, ResultSummaryActivity and the remaining callers all change together. The key string values must stay the same. RecordActivity reads these extras, and lastUriKey is a stored preference, so changing a value would quietly break the hand-off or lose a saved URI. I still need to check that the holder's values carry over exactly.

A test should confirm that tapping the button on the branch that opens SubscriptionsActivity fires the new practice-specific event and no longer fires the old one. It should also confirm that the other branch still starts RecordActivity with RecordType.PRACTICE and both switch states under keys RecordActivity can read.